The help screen crashes when the server returns a steady-run/phone-type response whose steady-run list is empty. It also crashes when the help list has no groups to show. Instead, the screen should load normally and show whatever content exists. The title should stay as requested when there is no entry to take a phone name from, and no group should be expanded. This matters because an empty result is a valid answer and should not take the app down.

In onNext, once the response bean is present, the code unconditionally reads helpsteadyruns.helpsteadyrun.get(0).phonename to replace the title. An empty list throws there. Then setView collapses the previously open group if index isn't -1, sets index to 0 and always calls help_lv.expandGroup(0, true). With no groups, expanding position 0 is probably out of range as well. Both paths assume at least one item, and the comment on the title line even states that expectation.

I'll guard the title update with an isEmpty check, so the requested title survives when the list is empty. In setView, after collapsing, I'll set index to -1. I'll only set it to 0 and expand when hadapter.getGroupCount() is greater than 0. Keeping -1 as the "nothing open" value matches the existing convention, so the next setView won't try to collapse a nonexistent group. I'll update the field's comment to say setView leaves -1 when there are no groups. I'm not guarding against helpsteadyruns itself being null; that still needs a look if the server can omit it. A test should feed an empty steady-run list and check three things: no crash, the title unchanged, and index at -1. A second test with a non-empty list should still take the first phone name and expand group 0.